The Jackson deserializer for MemberRepresentation is cluttered with redundant casts: every inherited setter is called through a UserRepresentation cast, every constructed collection or map type is cast to JavaType, and the tree read and the enum read are cast to the type they already return. An import is also left unused. This makes the class noisy to read, draws compiler and IDE warnings, and hides the few places where a cast really matters. I want the same deserializer with these casts and the dead import gone. Its behaviour must stay exactly as it is.

Right now deserialize reads the whole input into a JsonNode with parser.getCodec().readTree(parser) and casts the result to JsonNode. It then walks the fields and switches on an index. Each branch binds the value and calls a setter on the new MemberRepresentation. Almost every setter call, such as setSocialLinks, setAccess, setRealmRoles, setOrigin, setCreatedTimestamp and setServiceAccountClientId, goes through ((UserRepresentation)representation). Only setMembershipType is called directly. Every readTreeAsValue call that takes a constructed type wraps the TypeFactory result in a (JavaType) cast. The enum branch casts its result to MembershipType, then casts it again when it passes it to the setter.

None of these casts does any work. As far as I can tell, readTree on the codec is generic in its return type, so assigning it to a JsonNode lets inference pick the type. constructCollectionType and constructMapType return subtypes of JavaType, so the JavaType overload of readTreeAsValue is chosen without help. A CollectionType or MapType is not a Class, so the Class overload cannot compete and I see no ambiguity. The Class-based readTreeAsValue is generic too, and result is assigned and then cast at the setter call anyway, so the inner MembershipType cast is pure noise. Once the JavaType casts go, that import is unused.

The UserRepresentation casts need one check before I drop them. The setters have to be reachable on MemberRepresentation itself. The cast between the two classes compiles, so they are related, and MemberRepresentation probably extends UserRepresentation. I'll confirm that in the class before relying on it, because if the relationship ran the other way, removing the cast would break compilation. If MemberRepresentation does extend it, the calls resolve to the same inherited methods and the bytecode target does not change. I'm keeping the (List), (Map), (Set), (String), (Long) and (Integer) casts at the setter calls, because result is untyped there and those casts are needed.

The other option would be to restructure the class: typed locals per branch, or dropping result altogether. That would change far more lines and risk behaviour, for instance the applicationRoles branch, which reads the value and discards it, and the null handling in the scalar branches. I'm leaving the control flow, the switch indices and all the comments untouched and only removing casts. That keeps the review trivial. Failure behaviour also stays as it is: an exception from readTreeAsValue still aborts the whole object, duplicates still collapse in the HashSet, and an unknown enum constant is still left to the context's settings.

The matching serializers have the same noise, and I'll clean them up alongside this one. MemberRepresentation's serializer reads through UserRepresentation casts and casts field names to SerializableString. The Permission serializer reads getScopes directly but reaches every later getter through a cast via Object to UserRepresentation. For Permission in particular I need to confirm that it really declares or inherits those getters before replacing the cast. Unused imports there, and a stray JsonMappingException import in the error handling package, should go at the same time.

For tests, I want a round-trip check on a MemberRepresentation JSON that fills every handled field: social links, access, realm and client roles, groups, credentials, disableable credential types, membership type, timestamps, notBefore, federation link, origin and self. It should assert that each value lands on the right getter. It should also pin down that applicationRoles still does not survive the read, and that a non-object input still yields a member with defaults only. Beyond that, the class has to compile cleanly without the removed import.